The AppUtils2 helper that reads the API response's success flag is named optBoolean, and its local variable is misspelled "sucess". The name suggests a generic boolean reader, but it only ever checks ApiClient.KEY_SUCCESS, so the many sync-job call sites read ambiguously. Rename it so its purpose is clear.

Today AppUtils2.optBoolean takes a JSONObject and returns jsonObject.getBoolean(ApiClient.KEY_SUCCESS). Any exception gives false, which covers a null object, a missing key and a non-boolean value. The name looks like org.json's optBoolean, which takes a key argument, so a reader sees `!AppUtils2.optBoolean(jobj)` and has to open the helper to learn which field it reads. I'll rename it isSuccess, fix the "sucess" spelling of the local, and have the Javadoc name the success key. I'll leave the behavior alone, including the swallowed exception and the default of false. Callers depend on a null or malformed response counting as an error.

The rename has to reach every caller: OrderCancelJob, OrderDeleteJob, CompanySyncJob, both sites in OrderPushJob, both in ProductSyncJob and the three in SalesmanSyncJob. I should still search the project for any other uses. A test should confirm that isSuccess returns true only for a true boolean under the success key, and false for null input, a missing key, a false value and a non-boolean value.